The Launcher test class, which drives the app from the README's start command, is hard to read and edit. Its class Javadoc has a line far longer than its neighbours, so the description of -Dtap wraps badly. The per-screen print step also looks up the screen's decor view twice in long one-line expressions. The wanted outcome is a tidier Javadoc and print step, with the printed output and tap behaviour exactly as they are today.

Half a second after a screen opens (when tick equals opened + 5), the loop calls screen.getWindow().getDecorView() to print its texts. A few lines later it calls the same thing again to search for the next tap target in taps. Both calls sit inside long expressions, and the print line in particular runs well past the width of the rest of the file. Separately, the class Javadoc has one line that carries the start of the -Dtap sentence and overflows, so the comment reads unevenly. Nothing is broken here. The need is readability, and keeping both uses aligned so the text that gets printed and the text that gets searched come from the same view.

I'll fetch the decor view once into a local View right after the timing check and pass it to both texts() and find(). Between the two uses the code only reads ShadowDialog and ShadowToast and may reset the toast. It does nothing that would replace the activity's window, so reusing the reference behaves the same as fetching it twice. The dialog branch keeps its own getDecorView() on the dialog's window, because that is a different view. For the Javadoc I'll rewrap the paragraph to even widths without changing any words. No test is needed beyond a run with -Dtap to confirm the printed lines and taps come out the same as before.